MediaCardView builds its accessibility text, both the message's content description and the whole-card description, by calling an unclear helper, i0.b_2.a, to turn the HTML message into plain text. Nobody reading the file can tell what that call does. The code should name the HTML-to-text conversion plainly so the screen-reader output stays easy to check and maintain.

Today MediaCardView sets mediaCardMessage's content description to i0.b_2.a(message, FROM_HTML_MODE_COMPACT).toString(). describeCard joins the alt text, title, message and button title with "\n ", and it makes the same call on the message, defaulting to an empty string when the message is null. The comment says the description comes from the converted text, not the raw string. The arguments, an HTML string plus a FROM_HTML_MODE_COMPACT flag, match HtmlCompat.fromHtml from androidx.core, so I call that directly by its fully qualified name. That keeps the import list as it is. Behaviour should not change: compact mode, toString on the result, and the empty-string fallback all stay. The @SuppressLint("WrongConstant") on describeCard stays too, since the flag constant is passed the same way.

Other files are moving off unclear names at the same time, such as the Rx observer types and the request accessors. Any other callers of i0.b_2 probably need the same swap, and that still needs a look. A test should pin the example in describeCard's KDoc: altText "A" with no title, message or button gives "A\n \n \n ". It should also check that an HTML message ends up as its plain text, not its markup.